The search view model, like a sibling class, still imports `BindingCommand`, `SingleLiveEvent` and `RxBus` from local copies instead of the MVVMHabit library that provides them. This duplicates framework utilities and risks mismatched event and command types. It should use the library's versions.

`SearchLowerAllViewModel` extends `XBaseViewModel<DataRepository>` and pulls in three framework utilities: `BindingCommand`, `SingleLiveEvent` and `RxBus`. Right now these come from the `unnamed` package alongside project classes such as the adapters and `DataRepository`. The MVVMHabit library ships the same utilities under `me.goldze.mvvmhabit`. Keeping local copies means two parallel type hierarchies. A command or event built against one would probably not match code expecting the library's type, and a separate `RxBus` instance would probably not deliver events posted on the library's bus.

I'll point these three imports at `me.goldze.mvvmhabit.binding.command.BindingCommand`, `me.goldze.mvvmhabit.bus.event.SingleLiveEvent` and `me.goldze.mvvmhabit.bus.RxBus`. The other class that uses `SingleLiveEvent` and `RxBus` gets the same switch. `RxDisposables`, the adapters and the permission annotations stay local because they are project-specific. I still need to confirm that the library's method signatures, such as `RxBus.getDefault()`, `toObservable` and `BindingCommand`'s constructors, match how this class calls them. A build plus a check that bus events still reach this view model should confirm the switch.